The profile test suite leaves two screens reachable from a profile untested. The first is the collection wall opened from a topic. Depending on how it is opened, it lists either subscribers or spectators, and tapping a face should open that person's profile. The second is the full-screen avatar photo. It should zoom on a double tap, offer "保存到手机" (save to phone) on a long press and write a correctly sized image that the media scanner is told about, and close on a single tap. Regressions in any of these would currently go unnoticed. Both screens need end-to-end coverage.

The existing tests in this class drive the profile through the fake API server. They cover the header, tabs, follow, block, report, VIP bubbles and the route to settings, using helpers such as open, text, find and bubbles along with OPStart.follow and OPStart.await. Nothing yet exercises the collection wall or the avatar photo viewer. I am adding two tests to this class and one small helper, and no production code changes.

For the collection wall, I build an OPTopicDetailModel from JSON with Gson, so it looks the way the topic screen holds it. It has a pv of 7 and one comment event whose spectator is pu4. I then call OPActivityManager.startCollectionWall directly from a profile activity. Going through the real topic screen would be heavier and add nothing to what I want to check. With mode 2, I wait until the toolbar title starts with "2人". That title comes from the server's subscriber list, so waiting on it proves the data has loaded. Then I tap the face button at adapter position 1 and check that the next started intent carries user_id pu4. That position assumes the seeded subscribers for pt2 have pu4 second, which I should confirm against the fake server's store. With mode 1, the title should read exactly "7观众收看", built from pv. The adapter should hold exactly one item, the single event, and tapping its face button should lead to pu4 as well. I idle the main looper before asking for view holders, because the RecyclerView lays out lazily.

The avatar test is harder. PhotoView scaling and writing the bitmap to disk need real pixels, so I run that test under GraphicsMode NATIVE. I also call FrescoOnHeap.install so that image loading works in the JVM. I point pp1's avatar at the server's splash.png so that a real image gets decoded, and I wait until the ImageView has a drawable.

Gestures go through a touch helper. It obtains a MotionEvent at the current uptime, dispatches it to the view, and idles the looper for 50 ms. That spacing keeps two taps inside the double-tap window. After two quick taps, the PhotoView scale must end up above 1. For the long press, I idle for a full second between ACTION_DOWN and ACTION_UP so the gesture detector fires. The latest dialog should then contain a button reading "保存到手机". Clicking it should eventually broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. I decode the file named in that broadcast and assert its width equals the image view's width. This pins down that the saved image is really written and sized as displayed, not left empty. A final single tap, followed by idling past the double-tap timeout, should leave the activity finishing.

One edge case is that the broadcast list may already hold earlier intents. I take the first one, which assumes nothing else broadcasts before the save. Another is that touch reads SystemClock.uptimeMillis, which is Robolectric's paused clock, so event times advance only through idleFor. That is exactly the timing the gesture detectors rely on.

The new imports cover Bitmap and BitmapFactory, SystemClock, MotionEvent, Button, ImageView, Gson, OPTopicDetailModel, OPActivityManager, GraphicsMode, Duration and PhotoView. The production code needs no other change.